The test of saving a new ticket only checks that the call report form opens for the new job. It stops there, so nothing covers what happens when that report is filled in and saved. I want that test to go on through the report. Saving it should record the chosen stage, move the job's current stage, and bring back the dashboard. This checks the real path from a new ticket to its report.

Right now the ticket test in TicketTest saves a filled ticket and waits until the shown fragment is a Call_Report_Fragment. It then checks that the jobId argument is "J1004" and that the job exists on the backend. The report itself only gets checked in a separate test in CallReportTest. That test builds the fragment by hand with arguments meant to copy what tv_save hands over. I'd rather use the fragment NewTicketFragment really opens, so the arguments it passes are the ones under test. I'll drop that hand-built test and extend the ticket test.

The wait has to change first. The fragment being the right type isn't enough, because its view may not be inflated yet. So I wait until getView() is also non-null before touching the form. Then I click tvstage and pick "SUPPORT", since this is a Service ticket and its stage choices probably differ from the earlier test's REQUIREMENT. I fill tvnote and tv_queries and click btnsave. After that I wait for Fragment_dashboard to replace the form. Finally I assert that the history row for J1004 has stage "Support" and that the job's curr_stage is "Support" as well. Together these pin down that the save wrote the report and moved the job's stage. The test needs to import Fragment_dashboard.